The report-issue menu builders and the navigation drawer builder take two context-like parameters with confusing names. The parameter typed Activity is called `context`, and the plain Context is called `main`. They also keep a redundant `holderT` that is just the holder read back out of the view tag. Readers keep mixing up which object inflates views, reads preferences and starts activities. I want the parameters named for what they are and the duplicate holder reference dropped, with exactly the same on-screen behaviour: the same rows, text, animations and launched screens.

Today `ReportIssueMainItemView.setView` receives `final Activity context` and `final Context main`. Everything that needs a context uses `main`: the `LayoutInflater`, the `language_pref` lookup through `PreferenceManager.getDefaultSharedPreferences`, and the `rotate_left_up` / `rotate_right_down` animations. The Activity-typed `context` is only forwarded to `ReportIssueSubItemView.setView`. The sub-item view follows the same pattern: `main` inflates, reads preferences, builds the `Intent` for `ReportIssueSubmitActivity` and calls `startActivity`. `NavigationDrawerMenuView` does the same, and its Activity-typed parameter only goes to `getMenuList`. So a variable called `context` that is not the one used as a context is the main source of confusion.

My fix is a pure rename: `context` becomes `activity` and `main` becomes `context`, in all three files at once. The rename has to be mechanical and consistent. Every use of `main` becomes `context`, and every use of the old Activity-typed `context` becomes `activity`. Swapping the meaning without touching every call site would silently change which object does the inflating or starts the activity. For example, the forward to the sub view becomes `setView(activity, context, ...)`, and `getMenuList(main, context)` becomes `getMenuList(context, activity)`. In both, the argument order stays the same and only the names change.

I considered collapsing to a single parameter, since an Activity is a Context. That would change the signatures and every caller, and `getMenuList` apparently still wants both. The rename keeps the positional contract, so callers compile unchanged.

The second cleanup is `holderT`. It is assigned from `newView.getTag()` right after `setTag(holder)`, so it is the same object as `holder`. The click listener in the main view already mixes both names, so unifying on `holder` removes a cast without changing what is referenced. `holder` needs to be effectively final for the anonymous listener. It already is, because the listener already captures it.

The unused `ScaleDrawable` import in the navigation drawer file can go. The drawer's Javadoc describes which parameter does what, so it has to be reworded to the new names. Otherwise the comment would point at the wrong parameter.

Behaviour should not move at all, and that is what a test should pin down. Check the rows rendered per category and per topic. English versus `name_ar` labels should follow `language_pref`, with an unset value treated as "en". Tapping a category should expand it and collapse the others, with the arrow animations. Tapping a topic should start `ReportIssueSubmitActivity` with the "topic" extra. The drawer should still list the same items and icons. A compile of all callers of the three `setView` methods also confirms nothing depended on parameter names.